Toggling notification vibration on the notice settings screen relies on a standalone result callback plus a screen-specific helper that flips the switch icon and shows the on/off toast. This result handling should go through the app's shared callback path instead, so the activity stops carrying this one-off code. Users should see no difference.

Right now the vibrate click handler in ViewActionHandler flips `settings.message.notifyVibrate` and passes `updateSettings` a `SettingResultCallback(7, binding.ivNoticeShock, thiz)`. That class sits in a top-level `callbacks` package, apart from `app.callbacks`, and probably ends up calling `SettingNoticeActivity.showSwitch`. That method sets `icon.isSelected` and shows the `my_setting_notice_toast_open` or `my_setting_notice_toast_close` toast. Dispatching on a code from a callback into a public method on one particular activity is the coupling I want to remove.

I'll hand `updateSettings` a lambda that builds the `ActionDispatcher` from `app.callbacks` with the same code 7, icon and host, then calls it with the result. That keeps the call site small and fits a function-typed parameter. I still need to check `updateSettings`' parameter type, and whether the dispatcher reproduces both the icon selection and the correct toast before `showSwitch` and its `ImageView`/`ToastUtils` imports go from the activity. Any other users of `SettingResultCallback` need a look too. A test should pin down that toggling vibration flips `notifyVibrate`, and that once the update returns, the icon's selected state and the toast text match the saved value in both directions.